The background fetch jobs, starting with the one that loads the user's favorite services, are written against job-queue types and methods with unclear single-letter names such as i_2, o, q, f, g and a. Nobody can tell at a glance what the constructor configures, which callback runs the work, or what the retry decision returns. I want these jobs expressed through the job queue library's readable public API, with the same scheduling and retry behavior, so they are maintainable and clearly tied to the library's documented contract.

Right now FetchFavoritesJob extends i_2. Its constructor passes new o(JobPriorities.high).a().a("favorite_list") to super. f() logs that the job was added, and g() calls FavoriteServiceClient to fetch the favorites. There are two overloads named a. The one taking (int, Throwable) only logs the cancel reason. The one taking (Throwable, int, int) returns q.a while runCount is below 3 and q.b from then on, and never looks at maxRunCount. The behavior is fine. The problem is that every name hides what it means.

I am mapping each name to the library's real API, not wrapping it in local helpers. A wrapper would add another layer of indirection and keep the unclear types underneath. The mapping is: i_2 to Job, o to Params, the bare a() to requireNetwork(), a(String) to groupBy, f to onAdded, g to onRun, the cancel overload to onCancel, and the retry overload to shouldReRunOnThrowable. q.a becomes RetryConstraint.RETRY and q.b becomes RetryConstraint.CANCEL. The two a overloads need care, because mixing them up would compile only if the signatures lined up, and it would silently change what the job does. The other fetch jobs use the same names, so they move in the same step: general info, images, recommendations and institutions. Institutions also calls a(String[]), which maps to addTags. Leaving any job behind would mix the two vocabularies.

A test should pin the retry rule: runs 1 and 2 retry, run 3 cancels, whatever maxRunCount is. It should also check that each job keeps its priority, requires network and keeps its group id. The retry comments still say q.a and q.b and probably need a look as well.